The SMS conversation screen has drifted out of step with the code around it. It still uses an older app-event listener interface, an older message item type in its delete and message-action entry points, an old contact refresh call, an unclearly named fragment-manager field, a "no match" hint call and a send-status getter. Its start and stop hooks also register listeners under names that do not match the fields it declares. The screen should build and behave against the current APIs. Callers also need a way to empty the input bar together with its saved draft, and to ask whether older messages are still loading.

The fragment declares its app-event listener as a `PTUiListener` held in `appEventListener`. Yet `onStart` and `onStop` pass `ptUIListener` to `addPTUIListener` and `removePTUIListener`, and pass `lineListener` to `CmmSIPLineMgr`. Those names do not match the field I can point to. The line manager's listener is probably declared as `lineMgrListener`, which I still need to confirm. I will make both hooks use `appEventListener` and `lineMgrListener`. The comment in `onStop` says it mirrors `onStart` one for one, so the two must stay symmetric. Otherwise a listener could be added and never removed.

The rest is probably API drift. The listener interface is now `PTAppEventListener`, and the field's type and anonymous class change together with the import. `deleteMessage`, `callHandleMessageAction` and `callOnContextMenuItemSelected` take a `MessageGroup` rather than a `PbxMessageItem`. The static helpers only forward to `handleMessageAction` and `onContextMenuItemSelected`. Those private methods probably need the same parameter type, and I will check that. Contact refresh becomes `buddyManager.syncContacts()`, still guarded by `needsRefresh()`. The tablet path reads the primary fragment through `getPrimaryNavigationFragment()` instead of the unclear field `A`. The pending-message tracking reads `getStatus()` instead of `getSendStatus()`. It keeps the same check, where status 2 is recorded and message types 1 and 2 are skipped. I am renaming calls, not reworking logic, so the delete paths and their status rules stay as they are.

In the send-result path, a null sender shows a hint and returns early. Otherwise it calls `view.onMessageSent(messageId)`. The hint call becomes `addPromptMessage(getNoMatchMessage())`. On the list side, `onMessageSent` is being added to the recycler view. It loads the message by id and schedules a scroll to the bottom with force set to true. The existing lookup path schedules a non-forced scroll, so the forced one keeps the user's own message in view. Once both sides exist, the fragment needs no further change here.

For the new needs, I considered letting callers reach into `draftText` and `chatInputFragment` themselves. The fragment already exposes package-level behaviour through static `callX(fragment, …)` helpers such as `callSetRefreshing`. So I will follow that pattern with `callClearInput` and `isLoadingMore`. `callClearInput` empties the saved draft first and then the input fragment, if one exists. That way the draft is gone even when the input view has not been created yet, and a later restore cannot bring back stale text after the sender changes. `isLoadingMore` defers to `messageListView2.isLoadPending()` and reports false when the list is null. I will also add a private `hasMoreHistory()` with the same null guard, on top of the list's own `hasMoreHistory()`, for use inside the fragment. I still need to check that both list methods exist on `messageListView2`'s type.

Other files must keep pace. Whatever calls `deleteMessage` or the two forwarding helpers has to pass a `MessageGroup`. The old `PTUiListener` import must not linger elsewhere for this listener. The recycler view gains its `onMessageSent`.

A test should check that `onStart` and `onStop` add and remove the same `appEventListener` and `lineMgrListener` objects. It should check that `callClearInput` empties `draftText` even when `chatInputFragment` is null. `isLoadingMore` should be false when there is no list and should follow `isLoadPending()` when there is one. A null sender should lead to `addPromptMessage` and not to `onMessageSent`. A status-2 message should land in `pendingMessageIds`, while types 1 and 2 never do.